The in-app H5 payment page mishandles a few cases. When an Alipay link opens the external app, the WebView also tries to load the same link. When no app can handle it, the screen stays forced to portrait. Titles or content containing a single line break, rather than a CRLF pair, break the JavaScript call that passes them to the page. After a certificate error, the page also starts accepting mixed content for later loads. The page should hand Alipay links off only once, restore orientation when the launch fails, deliver any text intact, and keep mixed content blocked.

In shouldOverrideUrlLoading, a URL matching parseScheme saves the current requested orientation and forces portrait. It then calls startActivityForResult with JUMP_CODE. The catch shows a toast, logs the error and returns isParse. The success path has no return. It falls out of the block to the line that sets isParse to false. So a launched Alipay link also gets loaded by the WebView, and the existing comment says this openly. I want the success path to return right after the launch, with the same isParse value the catch returns. The WebView then leaves the link alone, and only plain links still reach the isParse = false line. I will rewrite that comment to say this.

The orientation problem sits in the same block. onActivityResult restores the saved value only for JUMP_CODE. When startActivityForResult throws, for example with "No Activity found", no result ever comes back, so portrait stays forced. Setting the orientation back to the saved value at the top of the catch fixes it. The save already happens before the launch, so the variable holds the right value by then.

For the paramParser call, escapeJs doubles backslashes and then escapes single quotes, in that order on purpose. It does nothing about line breaks. The caller then turns each CRLF pair into \r\n. A lone LF or a lone CR still reaches the single-quoted literal raw and ends it. That matters for title too, which never gets the CRLF replacement. I would rather put CR and LF handling inside escapeJs than add more replace calls at the call site, so both arguments are covered the same way. Backslash doubling must still come first; otherwise the backslashes added for \r and \n would be doubled as well. With escapeJs handling line breaks, the later CRLF replace on content finds nothing to match. It is harmless, and the expected output for "a'b", CRLF, "c" is still a\'b\r\nc. I will update the comment and the Chinese note on escapeJs to mention line breaks.

In onReceivedSslError on API 21 and above, the handler switches mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW before cancelling. That loosens what every later load accepts. The outcome I want is MIXED_CONTENT_NEVER_ALLOW there, with the cancel kept. The comment should say mixed content stays blocked.

The sibling payment activities carry the same blocks: missing return after launch, no orientation restore in the catch, and the same mixed-content setting. I will give them matching treatment, though each needs a look at how it returns from that branch.

Tests should pin these cases:
- escapeJs on null returns null.
- it's becomes it\'s.
- A backslash becomes two backslashes.
- A lone \n and a lone \r become the two-character escapes.
- A mixed string keeps backslash-before-quote ordering.
- For a parseScheme link, the handler returns without falling through to false.
- When launching throws, the requested orientation equals the value it had before.
- After an SSL error, the mixed content mode reads NEVER_ALLOW.